HTTP responses from the web server are sometimes malformed or leave connections open. Content-Length is wrong whenever the XML body contains non-ASCII characters, and the Date header is not in the standard HTTP form. When writing fails partway, the output stream never gets closed. A failing request is retried by rerunning the processor without limit. Clients need well-formed responses, and every connection should be closed, answered or not.

Both send methods in HttpRequest call out.close() only at the end of the try block. If write, flush or the Thread.sleep pacing throws, the catch prints the trace and the stream stays open. I will move the close into a finally block with its own IOException handler, so it runs on every path. The header builder has two faults. It sets Content-Length from data.length(), which counts characters. The writer sends bytes, so multibyte characters make the header too short. I will use data.getBytes().length, which probably matches the writer's default-charset encoding; that is worth confirming where the writer is created. The Date header uses Date.toString(), which is in local time and not in HTTP date format. Instead I will format it with sdf set to gmtZone. Both fields have to exist in the class with an RFC 1123 pattern.

In RequestProcessor, the catch block calls run() again. Any persistent failure then recurses until the stack overflows. I want to print the error and close client.response, leaving that request unanswered. Bounded retries would still not fix a deterministic failure. Tests should check Content-Length on a body with non-ASCII characters, a Date header ending in GMT, and that the stream is closed after a write exception.